DispatchingCallback currently implements an unclearly named interface, g3.b_2.a_2, through a method called a(). It should plug directly into the datatransport synchronization guard as a critical section, so the guard can run it as one. Its test has to call the method by the name that interface uses.

Right now DispatchingCallback implements g3.b_2.a_2, and its single no-argument method a() switches on kind. Kind 1 returns the result of j() on an f3.c_2 target. Another kind runs an e3.m_2 initializer once per context and returns null. The class comment says that calling a() on a kind 0 instance throws a ClassCastException, because it casts a d_2 to m_2. I want the class to implement SynchronizationGuard.CriticalSection from the datatransport runtime. That means importing it, putting it in place of g3.b_2.a_2 in the implements list, and renaming the overridden method to execute(). The switch body does not change, and the comment needs to name execute() in its example.

Any caller that used the old a() or relied on g3.b_2.a_2 probably needs a look elsewhere in the project. In the test, runsMetricsLoadAndInitializer should call execute() in both places. It should still check that the f3.c_2 kind returns "v", that the initializer kind returns null, and that scheduling records c1, 1, c2, 1 in that order.